The tests still call album 1 "Flowers", but the category behind the rt_5 button is now titled "Nature". The test fixtures and assertions should use the current name so that the test suite describes the real data. Otherwise the CategoryTest heading check fails.

Several tests build an OpenImageActivity for album 1 through the helper CategoryTest.album("1", title). In TrendingTest, the check that the trending and album grids stay empty when the server is unreachable passes the title "Flowers". ViewerTest's openFromAlbum1 does the same. CategoryTest clicks rt_5 and asserts that the heading text had_txt reads "Flowers". Album 1 is now labelled "Nature", so that heading assertion no longer matches. The other call sites pass a stale title that probably becomes the heading text.

The fix is to rename the title to "Nature" at every call site and in the CategoryTest comment, keeping the id at "1". I could leave the offline TrendingTest case as it is, since it only checks for empty adapters. Still, one consistent title across the files keeps them from drifting apart. The tests should pin down that album 1 opens with the heading "Nature" and still pages its 12 wallpapers.